Tapping the "new swipe support" menu entry opens the accessibility settings and shows a toast saying whether the time password overlay is on. Today that toast reports on because any accessibility service on the device is enabled, even when this app's own service is off. The toast should reflect only this app's service.

In MainMenuClickListener, the new_swipe_support case fetches an AccessibilityManager from the activity and picks the toast from am.isEnabled(). That call reports whether any accessibility service is running. So a screen reader or some other app's service makes the toast claim the overlay is on. MainActivity already has isAccessibilityEnabled(). It checks the enabled-services setting for this app's NotificationService, compared without case, and treats a missing setting as off. I'll reuse that instead of writing a second check in the listener. It is private today, so I relax it to package visibility so the listener can call it. Once that is done, the AccessibilityManager and Context imports are unused and can go.

The check still runs right after startActivityForResult, so the toast describes the state before the user changes anything, and I keep the comment saying so. A test should pin down two cases. With another service enabled and ours disabled, the "on" message must not show. With our service listed in the setting, it must show.